The avatar marker code in the map overlay no longer compiles against the current shared APIs. The user model, the map library's point-annotation builder and the avatar view have all moved to a different calling style. Because of this, the group member avatars and the "me" avatar cannot be built or shown on the map. I want these markers to work again on the current APIs with the same behaviour as before: same icon, position, anchor, z-order and click handling. The "me" marker should still fall back to the stored location only when it is legal, and should still return null when there is none.

Today AvatarAnnotation reads the user's name with a property-style accessor. It logs `user.name` and, for the "me" marker, uses the imported `getLocation()` extension as the fallback when `LocationManager.getLastLocation()` has no fix. It sets the view's group with `setGroupId(groupId)` and builds markers through a free `createPointAnnotation(map, AvatarAnnotation::class.java) { … }`. Its click block receives the annotation as `it` and casts it. The model now exposes `getName()` and a `location` property. The view takes `groupId` as a property. `createPointAnnotation` is an extension on the map. So every one of these call sites breaks, and the same migration is probably going on in the view, the battery marker, MapViewModel and GroupDetailController.

The fix is to follow the new shapes rather than add shims that keep the old names alive. Shims would only let the two styles drift apart across the overlay package. The subtle part is the click block. The builder's click callback now seems to hand over the annotation as the lambda receiver, not as `it`, and the factory's own parameter is also named `click`. Inside the builder I have to call `this.click { … }` explicitly so the builder method is chosen over the outer function parameter. Inside that block `this` is probably the clicked annotation, so I cast `this` to AvatarAnnotation before passing it to the caller's `click`. I need to check that `this` there really is the annotation and not the outer builder. A wrong receiver would compile but hand the wrong object to the click listener.

Everything else has to stay the same: the anchor of 0.5 and 1.0, the `zIndex(index.toFloat())`, the centre taken from the user's latitude and longitude, and the "me" marker's rule. That rule prefers the last fix, uses `user.location` only when `isLocationLegal()` passes, and returns null when neither is available. A test should pin down that tapping a created avatar delivers that same AvatarAnnotation instance to the callback. It should also cover the null return when there is no fix and the stored location is illegal.